In FragmentOne, the response handler for the classroom video list is named `handlerregist`. The name looks copied from a registration screen, and it is misleading. The list-click code also calls the adjusted row index `listsize`, but the value is an index, not a size. Other screens have the same problem: handler names like `handlercoderg`, `handlerregist` and `handlerthree` say nothing about their request. Names should describe what they hold so the code is easier to read and maintain. Behavior must not change.

In FragmentOne, the video request posts to `Urls.VIDEO` with a handler called `handlerregist`. Nothing about it relates to registration, so a reader looking for the video-list response has to guess. The item click listener subtracts one from `position` to skip the header view and stores the result as `listsize`. It then bounds-checks that value against `datas.size()` and uses it to read the url, class name and garden name. It is clearly a row index, so I'll rename it `index`. I'll name the handler `handlervideo` after the endpoint it serves. The check stays exactly as it is: `index >= 0 && index < datas.size()`. The empty-url branch still shows the offline toast. This is a pure rename, so no test should see a difference.

I could wrap these callbacks in a shared helper, but that is a bigger refactor. It would touch each screen's response parsing, and all I want is readable names. The same rename goes through the other screens. LoginActivity gets `handlerlogin` and FeedbackActivity gets `handleropinion`. The two password screens get `handlerretrievepwd` and `handleralterpwd`. UseHelpActivity and AboutUsActivity get `handlerwe`, HobbyFragment gets `handlerchildpw`, BabyDietActivity gets `handlerfood`, and SettingActivity gets `handlerversion`. SettingActivity's `showshearDialog` becomes `showUpdateDialog`. Every declaration and its call site must change together, and doc comments that name a handler need updating too. A compile plus a quick pass through each screen's request confirms nothing else still points at an old name.